The age gate view model no longer builds against the helpers it depends on. It still refers to the region config, the age gate utilities, the security initializer and the force-login check by names and locations they no longer have. The screens that host the view model have the same problem. The age gate is a required step for new viewers, so the module has to compile and behave exactly as before. That means the same region fallback for the "others" branch, the same device-id hand-off and the same force-login toggling from the terms and privacy links.

In the OTHERS branch, `AgeGateViewModel` takes the country code from `LocaleUtils.regionByIp`. When that is null it falls back to the network library's `RegionConfig.getInstance().getRegion()`, then calls `handleEuRegion` and reports the code. It imports `AgeGateUtils` from `tv.agegate` and `ageGroupToCode` as a top-level function in the api package. After enabling `SecInitializer` it calls `updateDeviceIds`, and `openTerms`/`openPrivacyPolicy` call `enableForceLogin`/`disableForceLogin`. None of these references match the helpers as they are now.

I want to point each call at its current home rather than add adapters that keep the old names alive. The region fallback becomes the TV utils `RegionConfig.getCurrentRegion()`, keeping the Elvis fallback so IP lookup still wins. `AgeGateUtils` and `ageGroupToCode` now come from the api package, with `ageGroupToCode` as a member of the object. The device ids go through `SecInitializer.onIdsUpdated`. The terms link keeps enabling the force-login check and the privacy link keeps disabling it, just under `enableForceLoginCheck`/`disableForceLoginCheck`. I should check whether the new region getter can return null, since the reported country code depends on it.

The fragments need matching fixes. They should obtain the factory through `AgeGateInjector.getOrCreate().provideFactory()`. The modal should call `getDateFieldType` on `AgeGateViewModel`'s companion, so I need to confirm the companion exposes it. The modal also needs a real `popBackStack()` where it currently calls `d()`. Tests should check three things: the OTHERS branch reports the IP region when present and the config region otherwise; the id hand-off passes device and install ids in that order; and the two links toggle the force-login check in opposite directions.